On the splash screen, tapping "remind me tomorrow" on the optional update prompt should close the prompt and carry the user on to the main screen exactly once. Today the dialog stays attached while the splash is already told to continue, so the next step of the start-up flow runs under a prompt that has not yet been dismissed. Depending on what that step does, the user can probably end up with a doubled or broken hand-off to the main screen. Deferring an update should behave like "no update": the prompt is gone, the choice is remembered, and start-up goes on once.

In UpdateDialogFragment.onClick, the buttonRemindTomorrow case stores the current time under USER_CHOICE_TO_SHOW_UPDATE_DIALOG. If a listener is set, it marks userDeferred and calls listener.onUpdateDeferred(). Only then does it call dismiss(). The splash reacts to onUpdateDeferred by continuing its start-up flow, which may request storage through Dexter or go straight on to BottomNavActivity. All of that starts while the update dialog is still part of the splash's fragments. The dismissal comes afterwards, racing whatever the flow has already begun, such as starting another activity or showing another prompt. The dialog should be finished before anyone is told the user deferred.

The smallest fix is to call dismiss() first in that case and keep the rest as it is. I could instead guard the splash against continuing twice, or dismiss allowing state loss. Both would paper over the ordering rather than fix it, and the listener would still run with the dialog attached. userDeferred is still set before the listener runs. I need to check whether any dismissal callback reads userDeferred, because with dismiss() first it could see the flag still false. That probably depends on whether the dismissal callback runs right away or later.

The existing test, anOptionalUpdateCanBePutOffUntilTomorrow, checks that a storage request follows the deferral. That says nothing about reaching the main screen or how often. I will turn its helper into a counter of BottomNavActivity starts that still grants any Dexter request met along the way, as StartTest does, and assert exactly one start. The test also sets WHATSAPP_STATUSES_PERMISSION_ON_SPLASH to true beforehand, probably so the splash takes the path that heads for the main screen. The test must still check that the prompt is gone, that the stored time is positive, and that a second splash within the window shows no prompt.